When a trip has offers of the moment (the trip's "currentPromos") and one of its bookings is under way, such as a hotel stay that began yesterday and ends tomorrow, the offers should appear among the tiles of that booking's page in the trip summary carousel. They should not appear on the abstract page or on any other page. Travellers look for these offers next to what they are doing right now.

In ActivityTripSummary, the promo tiles held in currentPromos are placed in front of the tiles of the page numbered currentItem. currentItem is a segment index. The carousel, though, probably starts with an abstract page and can place gap pages between segments, so a segment's page number is not the same as its index. With a single hotel under way, currentItem is 0, and the offers land on the abstract page instead of the hotel's page. I want to keep the two numbers apart. I'll add currentPage, the carousel page of segment currentItem, set to -1 until the segments' pages are built. I'll fill it in while building the pages and place the promos by it, and update the field's comment to match. Doing the arithmetic at the point of use is the other option, but it would have to repeat the rules for how pages are laid out, and it breaks as soon as gaps are present. I still need to check every spot that reads currentItem to place promo tiles, and make sure nothing places them while currentPage is still -1.

The test signs in, adds a Paris trip with a hotel running from yesterday 20:00 to tomorrow 10:00, and opens it once. It then sets currentPromos on the kept trip JSON, which the list opens next, and opens the trip again. It asserts that the "Late checkout" PROMO tile is absent on page 0 and present after moving to page 1.